The page-turn touch handler leans on bare magic numbers. It passes 0 as the toast duration and compares the touch action against 0, and the comment "Action 0 is ACTION_DOWN" is there only to explain that. A reader has to already know the framework's integer values to follow it. The logic is fine. The goal is to make these spots say what they mean through the framework's named constants, with no change in behavior, so the code is easier to read and safer to edit.

In the page widget branch of PageTouchListener, three Toast.makeText calls pass 0 as the duration: the "too fast" message and the first-chapter and last-chapter notices. The gesture check compares motionevent.getAction() with 0, and a comment has to explain that 0 is ACTION_DOWN. I'll switch these to Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. Both have the value 0, so the produced values and the control flow stay exactly the same. Once the constant names the action, the comment no longer needs to restate it, so I'll trim it to the part that still explains something: direction and bitmaps are prepared only on finger-down, and later events just feed the widget. I'm keeping getAction() instead of switching to getActionMasked(). For a single-pointer gesture the two agree, but multi-touch events could behave differently, and this is meant to be a pure rename.

The same cleanup belongs in the other listeners and handlers that use raw 0 for durations or actions, such as the download click toast and the splash dialog's key-down check. The resource id literal in the settings handler should become its R.string name. Any remaining magic numbers elsewhere still need a look. Nothing changes at runtime, so no new behavior needs a test. A quick check is enough: the toasts still show briefly, and page turns still start only on ACTION_DOWN.